When the scene detail screen's editor is rebuilt by the system, for example after a configuration change or after the process comes back, a stored scene no longer shows as stored. The editor opens in create mode instead, with an empty form and a Save button. The same thing happens to a scene that was just created and saved. The user loses the view of their scene, and pressing Save again could create a duplicate on the server. Both a scene that was opened and a scene that was saved during the session should still show as stored after the rebuild.

Right now `SceneDetailFragment.newInstance` creates the fragment and assigns the scene straight to the `mScene` field. A null scene means create mode and a non-null one means view mode. When the system re-creates a fragment, it calls the no-argument constructor and restores the arguments bundle and any saved instance state. Any field set by hand is lost, so `mScene` comes back null and the screen falls into create mode. The same applies after a save. The code that handles the save response builds a new `Scene` from the returned id, name, no, type, action and cond, assigns it to `mScene` and calls `showViewModeUI()`. None of that survives a rebuild.

The fix is to carry the scene in the arguments. `newInstance` puts it into a Bundle under a "scene" key with `putSerializable`, so `Scene` has to be Serializable, and I still need to confirm that. `onCreateView` reads it back into `mScene` before anything else runs. I read it there instead of in `onCreate` because `onCreateView` is where the mode decision probably happens. When the save succeeds, I also write the new scene into the same arguments bundle, so a scene saved during the session is restored as stored. I'm choosing arguments over `onSaveInstanceState` because the arguments already describe which scene the screen is for, and they survive both configuration changes and process death. Keeping one source also avoids two copies that could disagree.

Edge cases. `putSerializable` with a null scene still produces a bundle, and the `as? Scene` cast returns null, so create mode still works. Putting into the existing arguments after the fragment is attached is allowed; only replacing the bundle with `setArguments` is restricted once the fragment is added. I use `arguments?.` so that a fragment without arguments doesn't crash. `getSerializable(String)` is deprecated on newer APIs, but it still works.

The tests should rebuild the fragment the way the system does. That means using the `fragmentFactory` to instantiate the class by name, copying over the old arguments, and replacing it in `fragment_container`. The check for "shown as stored" is that `nonedit_mode_block` is visible, `name_text_view` holds the scene's name, and `bottom_buttons` is gone.

I want two tests. The first opens an existing scene through `SceneDetailActivity.newIntent`, rebuilds the editor, and checks that it still shows as stored. The second creates a scene called "Evening" with one action, saves it, waits until it shows as stored, rebuilds the editor, and checks it again. It also asserts that the server holds exactly one "Evening", so the rebuild did not lead to a second save.